The code base has many explicit casts that are now redundant because the collections and lookup methods they wrap are already typed. This makes the code noisier and triggers compiler/IDE "unnecessary cast" warnings. Remove these redundant casts so the code is cleaner, without changing behaviour.

In raDataBase, getById, getByIndex and the index-based removal cast the results of map.get and map.remove to raData. getMaximumId casts map.lastKey() to Integer before calling intValue. Since map is probably declared with Integer keys and raData values, these casts do nothing and only raise warnings. The same pattern appears elsewhere. SerializationUtils.clone in raData.getCopy already returns the caller's type. document.getPart and the getSystemById/getEventById lookups probably return the requested type. The double casts in RBDDiagramRenderer are also unneeded, because dividing a double by an int already promotes to double.

I will only drop casts. I will leave other legacy forms alone, such as new Integer(id) and the Object[] key arrays, to keep the scope narrow. Before removing each cast, I need to check that the declared type really supplies it. If the map were raw, removing the casts would break compilation. The equality check in DataBaseTaskComponent compares references, so dropping its cast leaves the result the same. A compile plus the existing tests on id lookup, index lookup and maximum id should confirm nothing shifts.